In the single-choice list on the choose screen, tapping a row after scrolling sometimes checks or clears a different entry than the one displayed. Taps should always toggle the entry the row currently shows, with at most one entry left checked. The car selection list has the same problem.

The click listener in RelationEwItem flips the enclosing item's own isCheck and skips RelationEwItem.this while unchecking the rest of listItemList. Rows are recycled, and the listener is probably attached only when the view is first built. After that, fillData rebinds the view to other items, but the listener still points at the item that first created it. The wrong entry gets toggled, and the one-checked-at-most rule is applied around the wrong row. I could reattach a listener on every bind. A lighter fix is to keep the current item on RelationEwViewHolder and have onClick read it from the holder it gets through v.getTag(). That depends on the clicked view carrying the holder as its tag, and I still need to confirm that.

I set holder.item at the very top of fillData, before the early return for a null relationEwObj, so an empty row never keeps a stale item. ErWang44CarSelectActivity needs the same change on CooperateAgencyViewHolder and CarSelectItem. A test should scroll until a row view is reused, tap it, and check that only the displayed item's isCheck flips and every other item ends up unchecked.